The ad error handling in the ad state machine fires when the player enters the wrong ad state, not when it enters the ad error state. Ad errors should be reported and handled exactly when playback actually moves into the error state, and not on ordinary ad transitions.

In `defineAdStates`, the `onEntry` that calls `env.processor?.handleAdErrorStateOnEntry(it.payload, env::send)` sits on the state whose allowed transitions are BUFFERING, PLAYING, PAUSED, COMPLETED, SKIPPED, ERROR and Content.STOPPED. Because that state can move to `State.Ad.ERROR`, it is probably an ordinary ad state and not the error state. So error handling runs on regular entries, with a payload that probably is not an error, and may never run on a real error. The state whose transitions are BUFFERING, PLAYING, Break.ENDED and Content.STOPPED fits the comment about COMPLETED, SKIPPED and ERROR going to the next ad, so it is probably the ERROR definition.

The fix is to move the `onEntry` to that definition, not to add guards inside the processor. The call and the `env::send` wiring stay the same. I still need to check that COMPLETED and SKIPPED are not built from the same definition. A test should show that entering ERROR calls `handleAdErrorStateOnEntry` with the entry payload, and that entering the other state no longer calls it.